The same "put this icon before the text" helper exists under several names across the app: setStartDrawable, setIconRes, setDrawableStart, setTextDrawable and DrawableUtils.setLeftDrawable. It is confusing which one to use. Callers should use one name, and the duplicate aliases should be dropped.

In this fragment, tvLx1, tvLx2 and tvLx3 get the icon_ad_wihte drawable through setStartDrawable, and only when AdInit.isBlackAd() is false. In the view extensions file, setStartDrawable is just an alias that forwards to setIconDrawable. That function calls setCompoundDrawablesRelativeWithIntrinsicBounds with the id in the start slot. So switching the call to setIconDrawable doesn't change behaviour: same drawable, same start position, same ad guard. The only edits here are the import and the three call sites.

I'm deleting the aliases rather than marking them deprecated. Every remaining caller is in the same sweep: the subject-four fragment, the video detail activity, and the two answer fragments. Once those are switched, nothing should still reference the old names, and that's worth a project-wide search. I'm keeping TextViewUtils.setDrawable, because it puts the drawable in the end slot and isn't a duplicate. A compile of the whole project is the main check. A UI check should confirm the ad icon still appears before the text when ads aren't blocked.